In DramaDetailActivity, the line that sets up mMVCHelper casts a freshly built MVCSwipeRefreshHelper<SeasonDetailParcel> to the very type it already has. The cast does nothing and makes the setup harder to read. Please drop it and leave the helper's behaviour unchanged.

The refresh helper is made with new MVCSwipeRefreshHelper<SeasonDetailParcel>(srl_refresh) and then cast to MVCSwipeRefreshHelper<SeasonDetailParcel>. That is the exact static type of the expression, so the cast adds no checking and only clutters the line. Removing it leaves the same object assigned to mMVCHelper. The type of mMVCHelper is declared elsewhere in the class, so it still needs a look. Since the old cast result was assignable to it, the plain constructor result should be too.

Order matters here. The existing comment explains that srl_refresh and mRecyclerAdapter are only created in initViews, so this block has to stay after that call. I keep it where it is, and the calls that follow (setLoadViewFractory with MyLoadViewCommentFactory, setAutoLoadMore(true)) stay the same. The outer parentheses are also redundant, but I leave them. No runtime behaviour changes, so beyond compiling the class there is nothing new for a test to pin down.